The episodes, format and settings buttons in the player controls build their click handlers with a generic `IndexedAction`, a catch-all class that dispatches on a bare integer. Its name says nothing about the player, so anyone reading or debugging the controls has to go looking elsewhere to work out what a click does. These handlers should use a clearly named, player-specific action type. Behaviour must stay exactly the same: same handler per button, same captured state, same remember-and-reuse logic.

Today each of the three buttons remembers a click object through `composerImpl.rememberedValue()` and rebuilds it only when its key changes or the slot is still `empty`. The episodes key is `episodesChanged`, and the comment says it depends only on `onEpisodesClick` while `showEpisodes` is assumed stable. The format key is `changedInstance(playerController)`, and settings uses `settingsChanged`. The object is an `IndexedAction` built from a selector (24, 25 or 26) and two captured values. It is then cast to `Function0` and passed to `PlayerWidgets.iconButton`. Nothing about this is broken. The trouble is only that the type is generic and unclear, so I want the player-control clicks to go through their own `PlayerControlAction`.

I keep the constructor shape the same (index plus two captures) and keep the same indices, so the change stays mechanical and the remember/key logic doesn't move. The new class has to implement `Function0`, because the cast stays. Its `invoke` for 24, 25 and 26 has to do exactly what `IndexedAction` does now for those cases. That logic lives in other files, and I need to move or copy it faithfully. After that I should check whether any other indices still depend on `IndexedAction`, and whether other call sites in this file use these indices. A test should fire each button and confirm the same handler runs with the right captured values: `onEpisodesClick`/`showEpisodes`, `playerController`/`activityCounter`, `playerController`/`menuState`.